Updating a stored file from a local java.io.File records the extension differently from the other upload paths. The other overloads keep the leading dot (".png"), but this one stores "png", so the same file gets a different fileExt depending on how it was uploaded. This breaks anything that compares or joins on the extension. The extension should be stored the same way on every path. Also, the multipart upload methods can leave the upload input stream open. That stream should always be closed, including when processing fails partway.

Right now the File-based updateFile sets the extension with FilenameUtils.getExtension(f.getName()), which drops the dot. The multipart overloads use our own getFileExt, which keeps it. The existing comment even admits "a.jpg" gives "jpg" here and ".jpg" elsewhere. I'll switch this overload to getFileExt so all paths agree on ".jpg"-style values. Once that's done, the FilenameUtils import is unused, and I'll drop it. I'm not going the other way and stripping the dot everywhere, because the multipart paths and whatever already reads fileExt rely on the dotted form. Existing rows written by the File path probably hold undotted values, and that needs a look separately.

In the multipart updateFile and in the loop that adds several multipart files, the code calls multipartFile.getInputStream() inside a plain try and never closes it on its own. If no file define matches, or addFile throws, the stream is left open. I'll move the getInputStream call into a try-with-resources header so it is closed on every exit. The existing catch blocks stay attached, which means a failure from getInputStream itself is still handled the same way. In the loop, each iteration gets its own scope, so every file's stream is closed before the next one opens.

The update-from-File test currently expects "png". It should expect ".png", and it should keep checking that the mime type, the stored bytes and the 200x200 thumbnail are correct. The thumbnail check also depends on ImageThumbServiceImpl flushing its buffered output stream before reading the bytes.